RegistryServiceImpl is out of step with the rest of the project. It imports ExternalItemsManager and GrwsRepository from the old repository package, but those interfaces now live in the service package. Its fallback paths log through a util.logging Logger instead of the Timber logging the other classes now use. getGroupGifts builds its EGifterException from an unclear `a()` accessor on the Retrofit response rather than from the HTTP status code. The class should build against the current packages, log the same way as everything else, and report group-gift failures with the real status code.

Today the class wraps two secondary calls so that getRegistryDetail's Single.zip still emits when either fails. The external-items call turns any error into an empty list, logging "External Items API Error" and then the throwable at error level. The GroupGifter call turns any error into an empty map and logs at warning level. getGroupGifts transforms only a 2xx response. For anything else it wraps `it.a()` in an EGifterException. That method means nothing to me. The value the exception is meant to carry is the status code, which Retrofit's Response exposes as `code()`.

The fix mostly realigns names. I point the ExternalItemsManager and GrwsRepository imports at the service package, which matches how ApiFactory is being rewired. I replace the Logger calls with Timber one for one. The message goes to `Timber.d`, the external-items throwable to `Timber.e`, and the group-gift throwable to `Timber.w`. That keeps the deliberate error-versus-warning split the comment describes. I could leave the old logger in place or wrap it, but ExternalItemsRepositoryImpl already calls Timber directly, so one logging path is simpler. In getGroupGifts I pass `it.code()` and reword the comment to say the exception is built from the status code. I leave the success branch as it is.

Anything else that still imports these interfaces from the repository package, or calls the old Logger, needs a look. Timber output also probably depends on a tree being planted at startup, so I should confirm one is. Tests should check three things. A non-2xx group-gifts response yields a failure carrying that exact status code. An external-items error still resolves to an empty list. A GroupGifter error still resolves to an empty map, so the zipped registry detail emits.